This item-content class for the series episodes list is hard to read and maintain. Its composer calls, string lookup, text call and typography access go through short, unclear names such as `S.q_2`, `C()`, `P()`, `V(...)`, `F3.r_2.G` and `z3.q0_2.b`. These say nothing about what each call does. Sibling classes in the UI layer are moving to the readable Compose runtime, UI and material3 API names, and this file should match them. Rendering must not change: the episodes section label, the empty-state text and the series tile should look and skip exactly as they do today.

Today `ItemContent` is a three-argument function that picks its output from `variant`. Variant 0 draws the "series episodes" section label. Variant 1 draws the empty-episodes text in the material typography style that `composer3.k(...)` supplies. The default variant starts a replace group keyed -542216120 and lays out a series tile. The first two variants share one skip test: when `(flags & 17) == 16` and the composer says it may skip, they jump to the group end instead of drawing. All of this works, but the composer is typed as `S.q_2`, and its calls are the unclear names `C()`, `P()` and `V(...)`. Nobody reading it can tell which is the skipping check and which is the group call without looking elsewhere.

The need is readability and consistency. The neighbouring classes, such as the playlist items content, the movie details screen and the channel list screen content, are being moved to `androidx.compose.runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and the kotlin function interfaces. I want this file to speak the same vocabulary. I keep the conversion mechanical rather than restructuring the lambdas into something more idiomatic. Each call maps one to one, so the skip logic, the group keys and the argument masks (the trailing `0, 0, 65534` on the text call) stay identical, and a reviewer can check equivalence locally.

I need to watch a few details. The string lookup becomes `StringResources_androidKt.stringResource`, which takes an extra trailing int for the changed flags, and I pass 0. The typography lookup resolves through `TypographyKt.getLocalTypography()` and casts to `androidx.compose.material3.Typography`. I still read the `.i` field and still call `k` on the composer, because those members are not being renamed here. The text call goes through `forward.ComposeMaterial.text`, and I still need to confirm that it forwards every argument unchanged. The skip conditions must stay exactly `(intValue & 17) != 16 || !getSkipping()`. Inverting or loosening them would make the label or empty text vanish or recompose needlessly. The default branch only retypes its composer and swaps `V` for `startReplaceGroup`. Its closing call further down is probably still the existing `p(false)` and needs a look to make sure the group stays balanced.

A test should confirm behaviour is unchanged. With flags whose low bits give 16 and a skipping composer, nothing is emitted. With bit 1 set, the label and the empty text always render with the same strings and the same text style. The series tile still composes inside one balanced replace group.